Cancelling the coroutine that loads device contacts does not stop the ContentResolver query that is already running. The query runs to the end, and a cursor obtained after cancellation is left open. Cancellation should stop the query promptly and leave no cursor open.

In loadDeviceContacts, a CancellationSignal is created and passed to the resolver query. The invokeOnCancellation handler that cancels that signal is registered only after the try/catch, and the query is blocking. So the handler does not exist while the query runs. If the coroutine is cancelled during that time, the signal never fires and the query completes anyway. I'm moving the registration to just after the signal is created, before the query starts. Then cancelling the coroutine cancels the signal, and the query throws OperationCanceledException, which the existing catch already ignores.

There is a second problem. When the first isActive check fails right after the query, the function returns without closing the cursor. Only the later parse path closes it, through cursor?.use. I close the cursor there explicitly, null-safe, before returning. A test should cancel while the query is blocking and check that the signal gets cancelled. It should also check that a cursor returned after cancellation gets closed and that the continuation is never resumed.